The test driver's launch() starts the splash screen by hard-coding SplashActivity and building a bare MAIN/LAUNCHER intent. This does not check that the app's real launcher entry actually points at the splash screen. If the manifest's launcher changed, tests would still pass. Launch should follow whatever the installed app declares as its launch activity.

Right now launch() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER by hand and passes it to Robolectric.buildActivity(SplashActivity::class.java, ...). The intent is only decoration, because the class is fixed in code. So the tests never exercise the path a real user takes: the package manager resolving the launcher entry from the manifest. I want the driver to ask the package manager for the launch intent, using getLaunchIntentForPackage on RuntimeEnvironment.getApplication()'s packageManager and packageName. Then it should build whichever activity that intent's component names, loaded via Class.forName. The android.content.Intent import is no longer needed.

The cast to Class<SplashActivity> is unchecked, and the following code looks up R.id.splashAdContainer on it. So if the manifest pointed elsewhere, the test would fail there, or with a NullPointerException from the !! if no launcher is declared. That failure is exactly the signal I want. Robolectric probably needs the merged manifest to be available for this resolution to work; that still needs a look in the build configuration. The existing flow through the splash ad and idle waits stays the same, and the tests relying on launch() should keep passing unchanged.